When the community topic detail screen is opened with a topic id but no "url" extra, the stored page URL is left empty. The screen should still work in that case by falling back to the topic's own page on the community host.

Right now the activity reads the launch bundle. It stops if there is no topic id. Otherwise it stores topicType, url and favorite. When "url" is missing it uses an empty string, so any caller that only passes the topic id leaves _url empty. The fragment added next probably relies on that URL to load or share the topic page, so it breaks for those callers.

I'd rather not make every caller build the URL. I'll change the default in the getString call to one built from C.HOST, "/community/page/topic/" and the topic id, and import C. That keeps an explicit "url" extra winning while giving a real address as the fallback. The id is already known not to be -1 at that point, so the path is always well formed. A test should start the activity with only a topic id and check that _url equals that host-based path. It should also check that an explicit "url" is still kept.